The response model classes and path utilities call equality helpers that live in two different local packages. Some files use bc.KotlinIntrinsics and others use intrinsics.KotlinIntrinsics, and PathUtil pulls a list helper from a separate collections package. Each file relies on its own copy of the same small Kotlin runtime routines, which makes the code harder to read and keeps redundant helpers alive. I want these classes to use the standard Kotlin runtime helpers directly, with no change in how equals behaves. The local copies can then be retired.

In ConfigurationPriceData, equals casts other to ConfigurationPriceData and compares fourteen fields one after another through KotlinIntrinsics.areEqual. It starts with hasPromo and ends with promoTryAndBuy. It returns false on the first mismatch and true otherwise. The helper comes from the bc package. Some sibling model classes such as PromoTryAndBuy and PaymentFrequency import a KotlinIntrinsics of the same name from an intrinsics package instead. So two helpers share a name and purpose but sit in different places, and it depends on the file which one is used.

That split is the real problem. A null-safe equality check is already in the Kotlin runtime as kotlin.jvm.internal.Intrinsics.areEqual. Keeping local copies means more code to maintain, and the copies could drift apart. I am replacing them with the runtime class instead of merging them into one local helper. The local copies do the same job as the runtime methods, so a third location would only add to the problem. I change the import and every call site. The fourteen comparisons keep their order. The comment about equals and hashCode using the same field sequence still holds, because I leave hashCode alone.

The contract I need to keep is null handling. areEqual must return true when both values are null, and false when only one is null. Otherwise it must defer to the first argument's equals. Fields such as hasPromo, isEmpty and isIncluded may be boxed Booleans, and the price fields may be other model objects. I will check that the bc version did not do anything unusual, for example treat null as equal to an empty value. That is probably not the case, but any such behaviour would change results after the switch.

The same change goes through the other files: Detail, PromoTryAndBuy, PaymentFrequency, AccountVoip and PathUtil. In PathUtil, CollectionUtils.last also becomes CollectionsKt.last, which throws on an empty list. The call there runs only after the code checks that the list is not empty, so that condition stays in place. The build has to include the Kotlin standard library. It probably already does, since it is a Kotlin-based project, but I will confirm the dependency. Once nothing references the old KotlinIntrinsics and CollectionUtils classes, I can delete them, after a search of the project.

Tests should check that ConfigurationPriceData instances with identical fields are equal. They should also check that changing any single field, including setting it to null on one side only, makes the objects unequal. Two instances where a field is null on both sides must stay equal. A few PathUtil normalization cases, such as "a/../.." and "/../a", would confirm that the path code behaves the same as before.